A small storefront slider shown for the first time does not always start at its first picture. When a reused row held a slider the user had swiped on, the new slider keeps that earlier position. Every newly shown slider should open on its first picture.

In setStorefrontElements, a negative savedPosition stands for a slider that has not been shown before. For that case the code picks sliderElements.size as the target, which is one past the last index. For example, with 4 items it asks for position 4 while the last index is 3. The data is set first and the scroll comes after, and the list probably ignores a target that is out of range. So when the view holder is recycled from a slider that was scrolled, the inner list stays where the earlier slider left it. The fix is to map a negative savedPosition to 0. Valid saved positions pass through unchanged, so a slider that was shown before still returns to its own place.

A test should build a page that forces row reuse: a small slider, enough teasers in between, and then a second small slider. It should swipe the first slider away from index 0, scroll until the second slider binds into the same row, and assert that its first visible item is 0.